In the "Me" screen of the home page, tapping the weighing/operation entry or the "STORE_PRINTER" menu item crashes the app when the KDS print type has not been set. Those taps should behave the same as for any unrecognised print type, not crash.

Both click paths in HomeMeFragment switch directly on the String kdsPrintType. A switch on a null String in Java throws a NullPointerException, because it calls hashCode on the value. kdsPrintType is probably null when the print type has not been loaded or stored yet, for example before settings arrive or for a store with nothing configured. The comment says "1 卡密连接 2 蓝牙连接 3 扩展插件", so the cases only expect "1", "2" and "3".

The smallest fix is to switch on kdsPrintType, or on "" when it is null. The empty string matches no case, so a null value falls to the same default branch as any unknown type. I could instead make kdsPrintType default to "" where it is set. That would cover every use of it, but the assignment points still need a look, and a guard at the two switches fixes the crash in this fragment. A test should set kdsPrintType to null and run both paths, checking there is no exception and that the default branch runs, while "2" still opens the web page.